The StringUtils helper called replaceFirst actually replaces the last occurrence of the search text, not the first. The name misleads anyone reading the callers, such as the Weibo deep link "sinaweibo://userinfo?nick=?". It works only because the final "?" is the one that gets filled. Rename the helper and its callers so the name says what it does, with no change in output.

Both overloads of StringUtils.replaceFirst, the StringBuilder one and the String one that wraps its input in a StringBuilder, find the target with lastIndexOf(oldStr) and replace there. Nothing about them is "first". The Weibo URL shows why this matters. It has two question marks, and the nickname must go in the trailing one, not the one after "userinfo". A maintainer who trusts the name could "fix" that call and break the link. I prefer renaming to replaceLast over switching the body to indexOf. The existing callers depend on last-occurrence behaviour, so renaming keeps every output identical and only makes the name honest.

Every caller has to move to the new name: the title building in GroupNumDetailActivity, GroupNumDetailActivity1 and GroupNumDetailActivity3, their Sina URIs, and PageNumListAdapter, which uses the StringBuilder overload directly. One edge case still needs a look. If oldStr is absent, lastIndexOf returns -1, and how the rest of the StringBuilder body handles that probably deserves checking, though the rename does not change it. A test should pin down two things. "sinaweibo://userinfo?nick=?" must come out with only the trailing "?" replaced. "* · ?" filled with "Food" and "Noodles" must give "Food · Noodles".